When new, lower prices are appended to the price chart, the points that were already showing with higher values get drawn above the top of the chart and clipped. The chart's vertical scale should always fit every point it holds, old and new, so the price history stays readable after more data arrives.

In ChartView, when a list is appended, its items go into mList. Then maxValue is computed with Collections.max over the incoming list only. The comment says so too. So if the appended items are all lower than what is already displayed, the axis maximum shrinks to fit the new batch. Earlier, higher points then map to a negative y and land above the view. The fix is to take the maximum over mList after the addAll, so existing items count. The rounding-up step to a multiple of mCount*10 that follows still works from maxValue, so it should need no change. The int truncation of the value stays as it is.

For the test, I open GraphsActivity with product_id "1" and wait for the two initial points. Then I add one item with value 99, which is probably below the existing prices, and wait for three points. Every item's getCy() should be at least 0, meaning no point is drawn above the top edge.